The splash countdown no longer lines up with the rest of the project. It still uses the old preferences class and a null-check helper with short, unclear method names, while nearby classes have moved to the standard Kotlin runtime helper and the renamed preferences type. It also reads the splash activity's preferences field under a name that may no longer exist. The timer should build against the current types and field and read clearly. What happens when the countdown ends must not change.

Today `onFinish` in `SplashTimer` reads `activity.preferencesAdapter` into a `PreferenceAdapter`. If that is null it calls `Intrinsics.i("preferencesAdapter")` from `k.n.c` and throws. Otherwise it checks `IS_INTRO_SHOWN` and `isAppPurchased()`, calls `Intrinsics.e` on the activity, then checks connectivity with `Intrinsics.d` on the active network info. Those one-letter helper names are unclear, and the other classes changing with this one already use `kotlin.jvm.internal.Intrinsics`. `IntroScreenActivity` and `MainActivity` now hold an `AppPreferences` in a field called `preferenceAdapter`. The splash activity's field probably follows the same naming, but I still need to check `SplashActivity` before relying on that.

I'll switch the import to `app.ads.AppPreferences` and use `kotlin.jvm.internal.Intrinsics`. The three calls map to `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, matching how `AdPopupShowListener` and `PrivacyPolicyActivity` were converted. I could keep the old `k.n.c` class alongside as a shim, but that leaves two null-check helpers in the codebase. One consistent runtime class is clearer. I'll also update the comment that names the field.

Behaviour should stay the same apart from one detail. A missing preferences object still throws before any branch runs. A null connectivity service or null active network still counts as offline. The one visible difference is the property name passed to the uninitialized-property exception, which becomes "preferenceAdapter". A test should check that an unset adapter throws with that name. It should also check that the ad screen opens only when the intro has been shown, there is no purchase and the network is connected. Each other combination should fall through to `navigateToIntro`.